In the checkout-flow screens, the bottom navigation click handlers for Home, Offers and More each build their Intent in a local variable named accountIntent, even though none of them goes to the account screen. The name misleads anyone reading or changing the navigation code. Each variable should be named after the screen it opens. Behaviour must not change.

In CheckOut, the listeners on llhome, lloffer and llmore each create an Intent for HomePage, Offers or MoreActivity. Each one stores it in a local called accountIntent, passes it to startActivity, and then calls overridePendingTransition(0, 0). The name was probably copied from the account tab's handler and never updated. It works, because each variable is local to its own anonymous onClick. Still, it suggests that every tab goes to the account screen. The same pattern repeats in Shipping, ShippingMethod, PaymentMethod, BillingAddress, OrderConfirmation and ShippingAddress, and likely in other screens I still need to check.

I'm renaming each variable after its target: homeIntent, offersIntent and moreIntent. I'm not pulling the handlers into a shared helper. That would be a bigger behavioural refactor, and some screens call finish() after the home navigation while others don't, so they aren't identical. Every target class, startActivity call, overridePendingTransition(0, 0) call and finish() stays exactly as it is. No test needs new assertions. A build plus a quick tap through each tab is enough to confirm navigation is unchanged.